The phone number change screen no longer lines up with the rest of the app. Its request chains call methods with unclear names instead of the standard RxJava Single operators. It also relies on an API client, response transformer, toast and alert helper, loading dialog and button that other screens no longer use in that form. Its observers and base-activity hook use callback names that the shared classes probably don't call any more. The screen should build against the current shared code and behave as it does today, for both steps and the final logout.

The activity runs four requests. In step one it sends a code to the old number and then verifies it. In step two it sends a code to the new number and then verifies that. Each request shows the loading dialog through the fragment manager and runs on the io scheduler. It observes on the main thread, binds to `bindUntilDestroy()`, and hides the dialog in a finally action. Three of the four also pass through a response transform. Each one ends in a `CommonSingleObserver` subclass. Today every one of those steps is spelled with unclear names like 苹果 and 杏子, and `ContextCompat` is called through 槟榔. None of these match the Single API. The observers override `onResult`. The presenters that use `CommonSingleObserver` override `onSuccess`, so here `onResult` probably overrides nothing, and the success paths would never run.

The fix is to spell each chain with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilDestroy())`, `doFinally(...)`, `compose(...)` for the response transform, and `subscribe(...)`. The presenters for Bluetooth and lock unlocking are being moved to the same names, so this screen follows the same pattern. I keep the operator order exactly as it is now. The finally action stays after the lifecycle binding, so the dialog is still closed when the activity is destroyed mid-request. The response transform stays after it, as today. The button tint goes through `ContextCompat.getColor`.

The other option would be to leave the imports alone and add thin shims for `ApiClient`, `ResponseTransformer`, `UiUtils`, the old `LoadingDialog` and the old `CompatButton`. That would keep two ways of doing the same thing in the codebase. I'd rather point this screen at what is in use now:
- the user API from `OfoHttpService`
- `SingleRequestTransform`
- `WindowUtils` for the toast and the message dialog
- the blur-dialog `LoadingDialog`, closed with `dismiss()`
- `CompatButton` from the labofo views package

I still need to confirm that this `LoadingDialog` keeps `showLoading(FragmentManager)`, since the screen calls it unchanged. I also need to check that `showMessageDialog` takes the same context, message, title and dismiss-listener arguments as the old alert.

The base-activity hook that fills the phone field changes from `showUserInfo` to `onUserInfoLoaded`. I should check `BaseActivity` to confirm that is the name it calls now. If the name is wrong, step one would quietly show an empty field instead of the current number.

Behaviour must stay the same. An empty or whitespace-only code still shows the input-verify-code toast and makes no request. Step one's send still carries no number. Step two's send still passes the typed number and `newPhoneUuid`, and its success callback stores the uuid before `startCountdown` enables submit. That ordering has to survive the rename. Verifying the old number still moves the screen on through `showNewPhoneStep(value.uuid)`. Verifying the new number still shows the returned message, and dismissing it calls `LoginManager.logout` so the next sign-in uses the new number.

A test should check four things:
- **Loading dialog:** it closes on success, on error, and on disposal for each of the four requests.
- **Success callbacks:** each request's success callback actually fires. Step one's send starts the countdown, old-phone verification moves to step two with the returned uuid, and new-phone verification shows the message dialog and logs out when it is dismissed.
- **Empty code:** it shows the toast and sends nothing.
- **User info:** when it loads, the phone field shows the current number.